Two comments in the match scene's game context name things that do not exist: the swap rule cites swapAllowed, but the check actually uses positionCompatible. The intro-start note credits configure, not setupMatch. Misleading comments send readers hunting for the wrong code, so they should match what the code really calls.

In the row-picking logic, a swap between the previously selected row and the picked row is gated by positionCompatible, indexed by the two players' level values. The comment above it, though, says swapAllowed decides this. Further down, where the HUD overlay is wired into Lane and Actor and setState(10, 0) starts the intro, the comment says the stage comes from configure or configureDefault. The setup path that sets that stage is actually setupMatch. Both comments probably drifted after renames and no longer point at real identifiers. I'll confirm setupMatch is the right name before editing.

This is comment-only. I'll substitute the correct names and leave the wording and logic untouched, so behaviour can't shift and no test is needed. A related fix elsewhere corrects a left/right comment to up/down in ScrollList, the same kind of cleanup. I'll search the project for any other lingering mention of swapAllowed or configure.